The static field TextParams.is decides which colour the colour screens edit: 0 means the background colour fonColor, anything else the border colour. Its name says nothing about that purpose, so reading and maintaining the colour-editing code is harder than it should be. It should get a name that says what it selects.

Right now TextParams.is starts at 1. MainActivity sets it to 0 when the background button opens the style board. ColorMenu reads it to decide whether to seed from fonColor and whether to return result type "5" or "4". StyleBord reads it to choose between the fcolor and color lists, to capture startFonColor, and to hide tabBox. The name "is" makes every one of those checks hard to read, and the comments have to explain it each time. I'll rename it to colorTarget. The values stay the same (0 means background, anything else means border) and the starting value of 1 stays, so behaviour does not change.

This is a pure rename, so every reader and writer has to move with it: ColorMenu, StyleBord, MainActivity, and the tests. In this test, colourScreenRingSetsTheHueAndOkReturnsTheColour sets the field to 0 before building the screen and puts it back to 1 afterwards, so the tests don't leak state into each other. The existing assertions on type "5" and the returned colour should still pass unchanged. In StyleTest, the checks that the field goes back to 1 after OK and after Cancel also pin down that the behaviour is the same. Comments that mention "is" need updating so they don't go stale.